Three chat problems need fixing. Reloaded conversation history drops a received message's function calls, reasoning and media from what gets collected. Regenerating an answer crashes when its user message can't be found. A stream that ends in an error leaves the answer looking in progress. History should be complete, regeneration should quietly do nothing, and errored answers should end.

When history is rebuilt into messages, the received branch computes a MessageId of counter minus one with type RECEIVED and builds a HistoryContent. It never feeds that message's functionCall, reasoning or media into functionCallBucket, thoughtsBucket and mediaBucket. Those buckets are probably what the received content is assembled from, so restored messages lose that data. I add them just before building the message. Reasoning is added only when non-empty, and media only when it is present.

In regenerateAnswer, a missing SENT message hits error(...) and throws inside a suspend call, which can take the coroutine down. Nothing is lost by bailing out early, so I return instead and update the comment. During streaming, completed is hard-coded to false. An error chunk therefore never settles the message. I set it to whether newChunk is a DataResource.Error. Tests should check that restored history keeps function calls, reasoning and media, that regenerating without a user message does not throw, and that an error chunk marks the message completed.